The error handling in SplashActivity, and in the other screens and the catalog sync manager that handle API errors the same way, switches on the raw numbers 400 and 401. A reader has to recall what those numbers mean, and the code looks less consistent than it could. The wanted result is for these branches to name the HTTP status they match, with behaviour left exactly as it is.

In SplashActivity two Volley error paths cast the error to ApiError and switch on getCode(). In the featured-images path, 400 calls doGuestLogin(2) and clears showError. In the ad path, 400 calls doGuestLogin(1). In both paths, 401 reads getErrCause() as a replacement token, saves a non-empty one and retries, and otherwise falls back to a guest login. The logic is fine. The trouble is only that 400 and 401 are bare literals. I will use the JDK's HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED instead of defining project constants, because they are compile-time int constants and so valid as case labels. They need no new code, and every Android module already has them. Adding a local constants class would only duplicate what java.net provides.

Because the values are identical, control flow does not change. Codes that match no case still fall to the same default or no-op. The same swap applies to BackgroundCatalogActivity, ShareImgActivity, CatalogSyncManager and NEWCatalogMainActivity, each with the java.net.HttpURLConnection import. No new test logic is needed, but existing tests should still show that 400 leads to a guest login and that 401 saves a non-empty token and retries.